When a guess-like item loads, the detail view helper records only the channel id. It drops the image id it was called with, so the guess-like item's detail cannot know which image it came from. Keep that image id alongside the channel id for the detail to use.

Today loadGuessLikeData receives a channelId and an imageId. It logs both, sets isAlreadyRefreshAd and stores channelId on the helper, but the imageId is used only in the log line. Anything that later builds the guess-like item's detail from this helper can read channelId, but it has no way to get back to the image that triggered the load. That is the gap.

I'll add an internal nullable imageId property next to channelId and assign it in the same place channelId is set. That way the two always describe the same, most recent load. Making it nullable seems reasonable, because the parameter may be absent for some callers (probably the topic or OS entry points). Its default stays null until a load happens, rather than an empty string like channelId. Whoever reads it still needs a look to use it instead of re-deriving the id. A test should call loadGuessLikeData twice with different ids and check that imageId follows the last call, and that a null imageId clears a previous value.